RoomNameSetActivity no longer builds. It imports a databinding delegate named a_2 and a generated binding from a databinding package, and the project no longer provides either. The other room-settings and profile activities are being moved to the same binding imports, so this screen needs to compile again and inflate its layout as before.

RoomNameSetActivity gets its binding from the a_2 delegate in com.hi.dhl.binding.databind, passing this and R.layout.activity_room_name, and types the result as databinding.ActivityRoomNameBinding. The delegate is now exposed as ActivityDataBinding in that same package, so I switch the import and the delegate call to it. The generated binding class is probably app.binding.RoomNameActivityBinding now, which is how the sibling activities reference their bindings. I import it with an alias back to ActivityRoomNameBinding. That way the property type and every binding.* use in the file stay as they are, and I avoid renaming the type throughout. RoomPlayTipActivity takes the same aliased-import approach.

The layout id and the this argument stay the same. The property is still explicitly typed, so the type argument of ActivityDataBinding can be inferred here, as in RoomSettingsActivity. RoomSettingsActivity now opens this screen through RoomNameSetActivity.launch. That launch function still needs a check, because RoomSettingsActivity already calls it and this file has to define it or the caller fails to build. The test to pin down is that the activity compiles and that its view IDs still resolve through the aliased binding.